The anchor info card core accepts a lot of options on its show methods: whether the card opens from a game room, a flag bitmask, whether the caller is the app, the app presenter uid, a user name, an extra flag, and on the chat path the message the card was opened from. None of these reach the card. Each method builds the personal info card from the uid alone, so every caller gets the same default card no matter what it asked for. The card should receive all of these options and keep them even after it is restored from saved state.

Every show method in AnchorInfoCardCoreImpl creates a PersonalInfoCardBuilder from the uid. It then sets at most a PrivateChat visibility rule, a style code, a listener and the fragment manager, and calls showCard. The isFromGameRoom, flag, isApp, appPresenterUid, name and flag2 parameters are accepted and then dropped. So is the chat message `in` on the replay and FragmentActivity paths. The builder has nowhere to put them, which is probably why they were never wired up. The signatures promise behaviour the card cannot deliver.

The card reads its configuration from PersonalInfoCardParams, which is Parcelable. It is probably handed to the dialog fragment as arguments, so anything kept only in builder fields would be lost on restore. I will add the options as plain properties on the params. Each one gets a chainable setter on the builder that writes straight into params, and the core calls those setters. I keep the options as separate booleans such as flagValue1/2/4/8 instead of passing the raw int flag. That way the bit masking happens once, in the core, against the interface constants. One thing stays odd: showPersonalInfoCardWithOptions masks the first bit with FLAG_VALUE_1, while the presenter-uid and name overloads use FLAG_VALUE_1_ALT. I don't know why they differ, and I will preserve that split rather than guess. It needs a look later.

The activity paths need some fixed values. Both the replay branch and the FragmentActivity branch open from a game room and offer no extra options, so they set fromGameRoom to true and extraOption to false. The message overloads also pass `in`. showPersonalInfoCardWithFlag sets the extra flag to true. The name variant forwards name, and the name-and-flag variant also forwards flag2 as the from-yesterday mark. extraOption defaults to true on the params. Any caller that never sets it, such as the fragment-manager overloads, keeps the extra options.

Parcel entries are read back purely by position. The new fields go at the end of writeToParcel and in the same order at the end of the Parcel constructor. While lining them up I see that the constructor already skips a field: writeToParcel writes needHideUserLevel between gameRoomId and pictureFrameUrl, but the read goes straight from gameRoomId to pictureFrameUrl. Every field after that point would be read from the wrong slot, which would break the new fields too. So I add the missing readValue for needHideUserLevel in the right place. The booleans are stored as bytes and appPresenterUid as a long. Message and name use writeString and readString, so a null name or message survives as null, and the default for both is null.

The card itself still has to act on these params. That belongs to the wider change, and I need to check that each field is actually consumed there. It is not enough for the values to arrive.

The test should exercise the real path. It registers a PersonalInfoCardShowApi whose createDialogFragment captures the builder, then calls showPersonalInfoCardForUserWithName with FLAG_VALUE_2 | FLAG_VALUE_8. It writes the builder's params to a Parcel and reads them back through CREATOR. Then it checks uid 42 and fromGameRoom true, flagValue2 and flagValue8 true, and flagValue1 and flagValue4 false, which proves the masking does not leak between bits. It also checks isApp true, presenter uid 77 and the name. Going through the Parcel means the test would also catch an ordering mismatch in the read that moves a checked field onto a slot holding a different value.